The invoice summary screen in the send-invoice flow does not compile against the current libraries and models. It imports Invoice from a package that is no longer used, builds its commodity list layout manager without a context, and assigns a numeric status to invoice items whose status is a string. It also refreshes the adapter through a call that no longer exists. The screen should build and show the marked commodities again.

Today the fragment imports Invoice from app.invoice, while the sibling fragments are moving to invoices.Invoice, so I point this one there as well. Its LinearLayoutManager is built with no arguments. That does not match the standard RecyclerView API, so I pass getContext(), as the other fragments do. After binding, it calls h() on the adapter, a name whose meaning is unclear. The intent is plainly to refresh the list, so notifyDataSetChanged() is the right call. The loop that marks items sets item.status = 2. The field is probably a String in InvoiceModel now, so I write the string "2". I need to confirm the field type before relying on that, and check whether any code compares status numerically.

The ordering stays as it is. Marked items get status "2" before InvoiceCommodityAdapter2 is built with mode 5 and the activity's commodities, so the adapter still sees the new status. The casts to SendInvoiceActivity and the non-null requirement on item.details are unchanged. A test should pin down two things: marked items end up with status "2" and keep it after leaving the screen, and unmarked items keep their original status.